The `viewBinding` fragment delegate and helpers such as `launchWhenAttached` are imported from many scattered packages: `viewbinding`, `viewext`, `uicommon`, `fragmentext`, `app.extensions` and others. Consolidate them so every fragment imports each helper from one canonical location. Duplicates then stop drifting apart and the code is easier to find and reuse.

In this fragment, `viewBinding` comes from the `viewbinding` package and `launchWhenAttached` from the bare `extensions` package. Other fragments pull what is probably the same `viewBinding` delegate from `viewext`, `uicommon`, `viewutils`, `fragmentext` or `app.extensions`. That suggests parallel copies. The consolidation moves `viewBinding` into `extensions` and moves `launchWhenAttached`, `setOnApplyInsetsListener` and `updateMargins` into `app.ui.extensions`.

In this file the fix is just the two import lines. The rest of the fragment should compile unchanged, provided the relocated functions keep the same signatures and receiver types. That still needs checking against each old copy, because they may differ slightly. It is awkward that `viewBinding` lands in `extensions` while `launchWhenAttached` leaves it. I follow the target layout rather than rename anything further. Every other call site of the old packages has to be updated in the same sweep, and the leftover copies deleted once nothing references them. A full build is the real test: no unresolved references and no ambiguous imports.